When a join reply loads a new map while the frame loop is painting, the painter can see the new map size before the new arrays are in place. It then indexes past them and the frame fails. Map loads and terrain painting should never interleave.

In GameMap, loadMap runs on the network thread when the join reply arrives. It resets the map's dimensions and arrays while the frame loop calls paintTerrain on its own thread. Nothing orders the two. A paint that starts after the new width and height are set, but before the new tile arrays are assigned, loops over the new bounds against the old, smaller arrays and indexes past them. The simplest fix is to make both paintTerrain and loadMap synchronized on the GameMap instance. A paint then sees either the old map in full or the new map in full. Copying the arrays inside paintTerrain would not help, because the size fields would still be read separately. Holding the lock for a whole paint costs little, since loads are rare. I'll add a note to loadMap's comment saying why it holds the map.

paintTerrain leaves a camera translation on the Graphics for drawEntities. That step is not synchronized and probably reads entities rather than the arrays, but it still needs a look. The tests that walk between maps (casino, tien len, shop, park) cross maps often. They are the ones that would expose a bad frame, and they should keep passing with the door positions they now use.